Several GUI element fields have names that don't say what they are. In MoveScreen the background box is called SettingsBox1. Other misleading names are TargetHealthB, TimeToKillBox (it shows hits to kill) and a field named Box that shadows its own type. Rename them so the code reads clearly and is easier to maintain.

In MoveScreen, the static box drawn first in method_25394, behind InfoBox, ResetGui and the rest, is named SettingsBox1. Nothing about it relates to settings. The comment above it already calls it the background element box, so BackgroundBox is the natural name. I'm renaming the declaration and the render call together. The constructor arguments and drawing order stay the same, so behaviour shouldn't change.

The same cleanup applies elsewhere. In GameHud, TimeToKillBox displays "HitsToKill: " from getHTK, so it becomes HitsToKillBox, and TargetHealthB becomes TargetHealthBar. In TitleScreenMixin the field named Box shadows the Box type, so it becomes lowercase box. SettingsBox1 and the GameHud fields are public static fields, so other classes may still use the old names; I need to search the project for SettingsBox1 and the other old names before building. There's no logic to test here. A successful compile, plus a quick look at the move screen, HUD and title screen, is enough.